Image and avatar links across the app are built from hard-coded API base addresses, and they don't even agree on the host. The cover passed to the add-to-collection dialog from the object details screen should resolve against the app's configured network base URL, consistently with every other screen.

Today, when the user adds an object to a collection from this fragment, I take `thumbnailForCreateCollection`, strip its first character, and glue it onto a literal API prefix before handing it to `AddToCollectionDialogFragment.newInstance`. The viewer options screen builds the same URL the same way. Many model classes (avatars, magazine and catalog thumbnails, `HitsContent` covers) instead use a different literal prefix. Nothing ties any of these to the base URL the network module is configured with, so switching environments leaves image links pointing at a fixed host.

I wrap each literal concatenation in one helper living in the `di` package. It probably maps the built string onto the configured base. I could inject the base URL into this `DaggerFragment`, but plain data classes like `Instance` or `CatalogCard` can't take injection. One static entry point keeps every call site a one-line change and gives a single place to decide the base.

The same wrap goes into the options fragment and all the model getters. A test should check the following:
- Both existing prefixes map to the configured base.
- The path after the prefix survives intact.
- All three joining styles still produce exactly one slash: appending directly, inserting a slash before appending, and stripping a leading character before appending.